The check-room view model leans on helpers with unclear names: an `md.i0` type with a `t8` combiner, a `b(...)` subscribe call, `rx.applyLifecycle`, and `intOrZero` from `ext`. Its list rows are the generic header and section types in `model`, which other screens share. The neighbouring view models are moving to standard RxJava calls and the shared `app.*` helpers, so this screen needs to follow. The check-room list should get row types of its own while building the same list and loading the same first page as today. Then it stays readable and is not broken when the shared row types change.

Right now `loadTodayCheckItems` and the home load both end in `.applyLifecycle(this).b(...)`. The home load merges the check items with a first-page call, `getTodayCheckItems(1, 10)`, through `i0.t8`. `zipResults` builds the list in this order: a `HeaderItem`, then a "分钟快检" `SectionItem` plus the rows only when `result.data` is non-null, then a "今日开单" `SectionItem`. After that it branches on `result1.data?.total.intOrZero() > 0`. None of `t8`, `b` or `md.i0` says what it does. The `model` row classes are also being reworked for the cloud-clinic screen, where `model.HeaderItem` now means that screen's header. Sharing them is a liability.

Here is how I'll fix it. I'll import `io.reactivex.Observable` under the alias `i0` and call `zip`. I'll import `app.nullsafe.bindToViewModel` under the alias `applyLifecycle` and call `subscribe` in place of `b`. `intOrZero` comes from `app.ui.common`. The aliases keep the call sites almost unchanged. That matches what the cloud-clinic and main view models are doing, so I prefer it over renaming every call to `bindToViewModel`/`Observable`. I still need to confirm that `bindToViewModel` delivers on the main thread. `onSuccess` assigns `listLiveData.value` directly, and the comment says that requires the main thread. I also need to confirm that `RxHttpObserver` fits the standard `subscribe(Observer)` overload.

For the rows, I'll add a small `item` package with a room header, a room title carrying its string, and an `EmptyItem`. These belong only to the check-room list. The fragment's item-type registration probably still points at the old `model` classes. It has to move to the new ones or the list renders nothing, which needs a look.

The behaviour of `zipResults` must not move. A test should pin the header first. The "分钟快检" title and rows should appear only for non-null data, and "今日开单" always. A missing or zero total should yield the empty row, and a positive total with null rows should add nothing under the section. The test should also check that the home call still requests page 1 with size 10.